In PractiseSectionClick, the click handler keeps its PractiseFragment in a field named `owner`. It then copies that into a local called `fragment`, so the same object goes by two names. This field belongs to the wider cleanup of unclear names across the typing screens. The field and its constructor parameter should simply be called `fragment`, with no change in behaviour.

PractiseSectionClick stores the sectionIndex and a PractiseFragment it names `owner`. In onClick it copies them into the locals `i` and `fragment` and switches on the index. The behaviour is fine, but the name `owner` tells a reader nothing, and the local `fragment` already shows the name the code really wants. The same cleanup is happening elsewhere: `holder` is becoming `watcher` in PractiseTextUpdater, and `colorIndex` is becoming `starIndex` in StarHighlighter. So I am renaming the field and the constructor parameter to `fragment`, and the onClick local then reads `this.fragment`.

I am keeping the local variable rather than dropping it. That keeps the switch body untouched and the edit small. The local shadows the field, but it holds the same reference, so nothing changes. The field is public, so I still need to search for any outside reads of `owner` on this class. The constructor's argument order stays the same, so callers compile unchanged. A test only needs to confirm that each section click still reaches the right action on the fragment that was passed in.